The app posts and subscribes events through two entry points: the project's own EventBus3 wrapper, reached through either getInstance() or getDefault(), and, probably, the greenrobot EventBus elsewhere. Events posted on one may never reach subscribers registered on the other. All publishers and subscribers should share the single default greenrobot bus, so menu, provider, login and diagnostic events are reliably delivered.

In MainViewModel, onMenuItemSelected posts a ValueHolder carrying R.id.shopTabFragment, but only when flashSitShop is set. For the forum item it posts one carrying R.id.forumFragment. Both go through EventBus3.getInstance(). Other classes mix EventBus3.getInstance() and EventBus3.getDefault(). Subscribers such as ProviderMapFragment, AudioRecordTask and BatteryDiagnoseItem register with onEventMainThread methods, which is greenrobot's naming convention. Whether the wrapper actually shares state with greenrobot's default bus still needs a look. Pointing everything at de.greenrobot.event.EventBus.getDefault() settles that question, because every post and register then hits the same instance. Patching the wrapper would keep two accessors alive.

This file only needs its import swapped and the two post calls changed. The posting conditions themselves stay as they are. Every other user of EventBus3 has to move at the same time, because a half-migrated codebase would split the publishers and subscribers again. Some files, such as AudioRecordTask and AddressBookFieldLoader, currently have no EventBus3 import and need the greenrobot import added.

A test should check that selecting the forum item delivers a ValueHolder with forumFragment to a subscriber registered on EventBus.getDefault(). It should also check that the shop item posts only when flashSitShop is true.